In SaleBanner, the field names no longer match what they hold. The public field `picture` holds the banner background image, made from `bannerRegion`. The local `rocket` is the image made from `pictureRegion`, and it may not be a rocket at all. Anyone reading `onCountdownEnd` or `startCountdown` could think the product picture is greyed out and made clickable, when it is really the banner background. I want names that say exactly which image is which, with no change in behaviour. This is part of a wider cleanup of misleading names across the UI classes.

The constructor creates two centred images. The first comes from `bannerRegion` and is stored in the public field `picture`. The second comes from `pictureRegion` and is kept in a local called `rocket`, which is shifted up by 10 and then used to place the price badge from its top anchor. When the countdown ends, `picture` is tinted grey and the group stops taking touches. `startCountdown` attaches the pop listener to `picture` and `buyButton`. So the name `picture` points at the banner, while the actual picture is named after one product that this general sale banner may not even show. That mismatch is the whole problem.

I'll rename the field to `bannerImage` and the local to `pictureImage`, which mirrors the two constructor parameters. Another option would be to swap the meanings, keeping `picture` for the product image and moving the grey tint and listener onto it. That would change behaviour, because the click target and tint would move to a different actor, and this is only meant to be a naming fix. Every use of the field and the local gets updated: the price badge position, `onCountdownEnd`, and `startCountdown`. The +10 offset and the badge arguments stay exactly as they are.

The field is public, so code outside the class may read `picture`. I still need to search the project for `.picture` on SaleBanner instances and update any callers, or the build will break. No reflection or serialization by name is likely here, but that search should confirm it. A test only needs to pin down that behaviour is unchanged: after the countdown ends, the banner background actor is grey and the group is not touchable, and both the banner background and the buy button carry the pop listener.